The level 5 lb2 quiz screen exposes several members twice under different names: the zero constant, the total-score text view and the score preferences. That makes it unclear which name is the real one, and callers mix them. Each should have a single name that every caller uses.

In soal_oh_penjumlahan_pengurangan_lv5_lb2, ZERO_COUNT is declared as equal to kosong. totalScoreText is set to grand_total right after findViewById, and scorePrefs is set to perbandinganSkor right after getSharedPreferences. They are pure aliases. In RestartClickListener4, both switch branches read ZERO_COUNT into an unused local, i or i2. That read still resolves to 0 through either name. I am keeping kosong because it is the documented declaration, and dropping the aliases. The other option would be to keep the aliases and retire the originals, but that would rename far more code inside the activity.

Removing the aliases means every reference has to move over. Here that is both branches of the listener, plus QuizLevelLoader's case 1. Whatever save listener reads totalScoreText and scorePrefs also needs a look, so it can switch to grand_total and perbandinganSkor. The comment above prefValue mentioning "these names" will probably need rewording too. A build catches any missed reference. A test should confirm that case 0 still calls checkAnswers and that the default case still restarts the screen as the comment describes.